Shared UI helpers are split between two utility classes, `UiUtils` and `AppUtil`. Dialogs and listeners reach into one or the other for the main frame, error dialogs, scroll-pane styling, colours, the examinee field list and type conversion. Some files even mix both, so it is unclear which helper is the real one. The field-delete listener should use the consolidated application utility for field definitions, database errors, the change timestamp and cache clearing. It must keep behaving exactly as today when custom examinee fields are deleted.

`FieldDeleteListener` walks `fieldBoxes` and collects the indices of checked boxes. It maps each index to a column name through `UiUtils.importFields`, quotes the names into an IN list, and deletes matching rows from `examinee_client_details` for non-default fieldnames. If the query isn't ready it shows `UiUtils.showDatabaseError`. Afterwards it sets `UiUtils.lastChanged`, calls `UiUtils.reloadFields()`, refreshes the views, calls `UiUtils.clearFieldCache()`, and then refreshes the panels. The trouble is that helper state lives in `UiUtils` while other code, such as `ClientSettingsPanel`, already goes through `AppUtil`. Two homes for the same state invite drift.

I'm pointing every call here at `AppUtil`: `fieldDefinitions` replaces `importFields`, `loadExamineeFields()` replaces `reloadFields()`, and `showDatabaseError`, `lastChanged` and `clearFieldCache` move over. This keeps the listener's logic untouched. I'm choosing a straight rename over a thin forwarding layer in `UiUtils`, because a shim would keep the duplication alive. The index contract still matters: checkbox i has to line up with entry i of the list it reads from, so the comment needs the new name too. I need to check that `AppUtil.fieldDefinitions` is filled in the same order as the boxes, and that `loadExamineeFields()` refreshes it the way `reloadFields()` did. Otherwise a delete could hit the wrong column.

The same rename has to reach the group listeners, `MappingCard`, `ReportViewFrame` and `ClientSettingsPanel`. That covers `mainFrame`, `showError`, `wrapScrollPane`, `styleScrollPane`, `BACKGROUND_COLOR`, `borderColor` and `toColumnType`. A test should check that deleting selected custom fields removes their value rows and name rows. It should also check that the field list reloads without them and that the panels reflect the smaller set.